The presenter factories, TrackListPresenterFactory among them, call their CompositeDisposable provider "schedulerProvider". The name suggests it supplies an RxJava Scheduler, but what it actually supplies is a container of disposables. Anyone reading or wiring these factories is led to think about threading when the value is really about subscription cleanup. The naming should describe what is supplied, consistently across all the presenter factories.

TrackListPresenterFactory holds a Provider<RepositorySource> and a Provider<CompositeDisposable>. The second is named schedulerProvider in six places: the public field, the constructor parameter, the constructor's assignment, the static create method's parameter, the create method's call to the constructor, and the get() call that passes its value to the TrackListPresenter constructor. Nothing in the type is scheduler-related, so the name is simply wrong. It probably dates from an earlier design in which a scheduler was injected here. I am renaming it to disposablesProvider everywhere in the class. Behaviour stays the same: get() still builds a new presenter from both providers on each call.

I am not changing the type or adding a scheduler argument, because the goal is to fix the misleading name, not to rework the injection. The same mislabel appears in DeletePresenterFactory, VehicleDataPresenterFactory, PagedPresenterFactory, PoiSearchPresenterFactory and KeywordSearchPresenterFactory, so those get the same rename to keep things uniform. Because the field is public, any code that reads schedulerProvider directly will stop compiling, and those callers need a search. Positional calls to create or the constructor are unaffected. A test only needs to confirm that get() still passes the provided CompositeDisposable through and returns a new instance on each call.